On the camera document step, tapping a missing side in the fields sheet does nothing. From the front it should open the back-side capture, and from the back it should return to the front. The photo metadata this step sends also uses old field names. The value read from the original-date EXIF tag goes out under a plain "dateTime" label, so the original date and the modification date are easy to mix up. Metadata should follow the EXIF tag names, as the library-upload step does now.

Right now BasePhotoDocumentPresenterMain keeps formTitleScreen as a private var and exposes it through explicit get and set functions. The other presenters, such as ConsentPresenter and LivenessPresenter, now override formTitleScreen as a property from the presenter base and contract. So I make this one an overriding var too and drop the getter and setter; callers probably need a look. The contract also gets the side-change callback. I implement it with the existing isFrontSide(). The front step navigates to Screens.BackPhotoDocument. The back step calls exit(), which relies on the front step sitting beneath it in the navigation stack. I should confirm that holds in every flow that opens the back screen directly.

The MetaData constructor now takes make, model, software, dateTimeOriginal, dateTime and orientation, as LibraryDocumentPresenter already uses them. Here the old names also shifted meaning. The field called dateTime received the TAG_DATETIME_ORIGINAL value and modifiedDate received TAG_DATETIME. After the rename, dateTimeOriginal carries the original date and dateTime carries the plain date-time. Manufacturer becomes make. The remaining arguments further down, probably orientation among them, need checking against the new names too. Tests should pin down three things: a tap on the front step navigates to the back screen, a tap on the back step exits, and each metadata field carries the value of its matching EXIF tag.